The picker code for modification reasons in ModifyOrderTimeActivity holds the reason array under vague names, `arr` in one place and `arry` in another. Rename these locals to something meaningful and use the same name in both methods. Keep the sibling reason-picker activities consistent, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `getIndexByContent` loads `R.array.modify_reson` into a local called `arr` and loops over it to find the index of the matching text. `selectReson` loads the same resource into a final local `arry`. It fills the picker items from it and reads `arry[options1]` inside the `onOptionsSelect` callback to set `mModifyReson`. The two names say nothing about what they hold, and they differ from each other. `arry` also looks like a typo. I'll call both `reasons`. That says what the array holds and matches across the two methods. I'm leaving the field names `mModifyReson` and `mModifyResonIndex` and the resource name `modify_reson` alone. Those are wider in scope, and a local-only rename keeps the risk near zero.

The callback in `selectReson` captures the array, so the new name has to stay final and be changed at the capture site too. Otherwise the code won't compile. I'm making the same rename in ModifyServiceItemActivity and ApplyForHangActivity, which use the same pattern. Nothing observable changes, so no new test is needed. Building the project and checking that selecting a reason still sets the label and the saved index is enough.